The lawyer detail screen's code uses local variable names that don't match what the variables hold, which makes it hard to read and maintain. The office options array is called `azOptions`. The loaded office list is called `tblSobrinosMatrix`. The email text is `emailApp`. The flag for a duplicate lawyer name is the misspelled `docExixste`, which suggests a document check rather than a name check. The same `azOptions` name appears in the lawyer list screen. These names should be renamed to describe their contents, with no change to what either screen does.

In `LawyerDetailActivity`, setup reads the `R.array.OfficeOptions` string array into `azOptions`. It seeds `officeNames` with its first entry and `officeIds` with 0. Then it loads offices from `OfficeTable` and iterates them through a local named `tblSobrinosMatrix`. Later, `validateInput` reads the email field into `emailApp` and checks it for emptiness and against `Patterns.EMAIL_ADDRESS`. It also walks a cursor comparing each `TBLAWYER_NAME`, trimmed and uppercased, to `findName`. It sets `docExixste` when another row with a different id has the same name. None of these names says what the value is. `docExixste` is actively misleading, because the check is about the name, and a failed check sends focus to `nameEdit`.

I want names that match the contents: `officeOptions`, `offices`, `email` and `nameExists`. I'll rename each local in place rather than restructure anything. The office-loading loop duplicates what `LawyerActivity` does, and pulling it into a shared helper is tempting. That would widen a readability fix into a behavioural refactor, so I'll leave it for later. Because every change is a local rename, the variables' scope, the cursor loop, the break on first match and the message codes passed to `MessageHelper.show` all stay exactly as they are.

The same `azOptions` local appears in `LawyerActivity` around its office list setup, so I'll rename it to `officeOptions` there too for consistency. In that file `offices` is already the name of the loaded list, which confirms it's a good name for the detail screen's copy as well. I need to check that none of the new names clash with a field or another local in the same scope. `email` and `offices` are the ones most likely to collide, so I'll compile-check both classes. The comments in Spanish can stay.

A rename should leave behaviour untouched. Tests should still pin down that the office spinner starts with the first `OfficeOptions` entry paired with id 0. Validation should still reject an empty or malformed email and a name that duplicates another lawyer's name, and it should still accept the lawyer's own existing name when editing.